In Chaser, the helper that reports whether a neighbouring cell has type 2 or 3 is called isWalkable. The name says the opposite of how it is used, since a hit stuns the chaser. Rename it to describe what it detects so the stun logic reads correctly.

Today isWalkable(column, row) returns true only when map.getCell gives 2 or 3, and its own comment says as much. Its only visible callers are the four neighbour checks (west, east, north, south). When one of them matches, each check calls stun() and returns true, unless the chaser is moving in the guarding direction: state != RIGHT, != LEFT, != DOWN, != UP respectively. So a "walkable" neighbour actually means the chaser gets stunned. The name misleads anyone reading the movement code into thinking these cells are passable. I am renaming it to isBombCell, which matches the stun behaviour. I am not changing the cell values or the logic. This fits the wider naming cleanup going on, such as power and maxBombs being straightened out in the load menu.

The method is public static, so other classes may call isWalkable. I still need to search the project and update every caller. The bounds checks (column > 0, column < map.getColumns() - 1, and the same for rows) and the direction guards stay exactly as they are. A test should put a type 2 or 3 cell next to the chaser and confirm it stuns only when not moving in the guarded direction. It should also confirm that other cell types return false.